The tax-type spinner on the taxes screen has to work against the fragment's current field names. Right now its selection listener reads and writes the selected type, the loaded tax rows and the list adapter under names that do not match what the fragment declares. That breaks the build, or at least breaks the reload when a type is picked. Choosing "All" or a specific tax type should still rebuild the list from the Taxes table, skip rows whose value is "None", and show the result in the list view, with multi-select deletion still available.

The spinner listener in DatabasetaxesActivity$9 works like this. When an item is picked, it stores the item's text on the outer fragment. If that text is not "All", it queries Taxes with the type passed as a bind argument. If it is "All", it selects every row. In both cases it builds a fresh ArrayList of Country1, skipping rows whose value is "None". It then creates a new MyCustomAdapter over that list, sets it on the list view found in rootView, attaches the item click listener and turns on the multi-select mode. The logic is sound. The problem is only that it names the fragment's state as selectedTaxType, taxList and taxAdapter, and those names need to agree with the fields the fragment actually declares.

I expect the fragment to hold the selected type as taxType, the loaded rows as countries, and the adapter as adapter, so I'm renaming every read and write in the listener to those names. That covers the type comparison in both branches, the bind argument, both list rebuilds, the adds inside both cursor loops, and the adapter construction and setAdapter call. I'm leaving taxListView, rootView and db as they are. I'm also keeping a named reference to the outer fragment in a field called activity, next to this$0, set from the same constructor argument. That makes the owner easier to read from nested code without changing behaviour.

I could restructure the two branches into one query, or reuse the old adapter instead of building a new one on each selection. I'm not doing either. Both would change behaviour that the item click handler and the delete task seem to copy: replace the list, then build a new adapter. Here I want the names to line up and nothing else to move.

Other classes touch the same fragment state. The item click listener and the background delete task are being moved off short names like h0, q0, r0, z0 and Q0 onto selectedTaxType, taxList, taxAdapter, taxListView and rootView. Those are not the same names I'm choosing here for the type, the rows and the adapter. I still need to check the fragment's declarations and make sure every class that reads or writes the selected type, the row list and the adapter uses one set of names. If they don't, the delete task could index a list the spinner never filled.

A test should cover three things. Picking "All" lists every tax except "None" rows. Picking a specific type lists only that type, including a type whose text contains a quote. A type with no rows leaves an empty list view rather than stale rows. After a selection, a checked position in the list view should map to the same entry in the list that the delete path reads.